MsgDbHelper has two entry points for the same helper, getInstance and getInstance_2. getInstance_2 only forwards to getInstance, yet many chat and notice screens still call it. Callers should all use one accessor so the duplicate name can go away.

Right now getInstance_2 just returns getInstance(context). Its doc comment calls it the name the chat-era screens use for the same helper. So every call through it reaches the same MsgDbHelper as getInstance does. Having two names is only confusing, and a reader could wrongly think getInstance_2 opens a separate database. The cleanest fix is to delete the alias and point every caller at getInstance. Keeping it as a deprecated wrapper would leave the confusion in place.

In this activity, the accept path and the refuse path each call updateGroupInviteMsg through the alias. The same swap is needed in FGroupInviteRequestActivity, FFriendsRequestActivity, FActivityNoticeListActivity, HomeToSchoolFragment, TabMorePopup, ChatUtils, ConversationsModelImpl and any other remaining callers. Once the method is gone, the build will catch any I miss. Behaviour should not change. A test should check that accepting or refusing an invite still stores status "1" or "2" in the invite record.